Every screen that builds a DialogState names its arguments differently: body or message, positive, positiveText, confirmButton or positiveButtonText, and positiveClickListener, onConfirm or onEvent for the action. We want one consistent set of argument names for title, message, positive/negative button text and positive action across the app. That makes dialogs easier to read, review and change without guessing which variant a call site uses.

In AddPaymentViewModel, the two failure branches that are not UnknownError both send a DialogState. They use body for the message, positive for the button text and positiveClickListener for the navigateBack() callback. Elsewhere, call sites use positiveText/positiveClick, confirmButton/cancelButton/onConfirm, titleRes/confirmButtonRes/dismissButtonRes, and even positiveAction holding a string. The fix is to settle on one vocabulary: title, message, positiveButton, negativeButton, positiveAction. Every caller then matches it. I keep message rather than body because most callers already say message. I use positiveAction for the callback so that Button names always mean text. That also means RewardGroupOrderCoroutine's old positiveAction text argument becomes positiveButton.

Here both sends keep the same resources and the same navigateBack() action, so nothing changes in behavior. That includes the isTokenizing reset in the first branch and the later flag reset that runs after both outcomes. DialogState itself and every other construction site still need checking, including the files not yet touched, so the build compiles. A test should confirm that a non-UnknownError failure emits a dialog with the token title, message and okay button, and that its positive action navigates back.